The PIN check screen's "forgot PIN" link has no test coverage. It is being moved onto a different request path. A test should prove that tapping it still asks the server to send a reset link and reports success, so a regression would show up.

Right now CheckPinViewModel.requestForgotPin calls api.forgotPin() directly and sets forgotPinResult to true on success. I'm moving that request to go through ForgotPinCall built on a RemoteDataSource wrapping the same ApiService. The outcome still lands in forgotPinResult the same way, and failures still go to error. The existing PIN test drives the check screen through a wrong PIN, then a correct one. Nothing in it presses tv_forgot_pin, so the new call path would go unexercised.

The natural place for the check is after the wrong-PIN toast and before the correct PIN is typed, while the check activity is still open. I'll click tv_forgot_pin, wait until forgotPinResult is non-null, and assert it is true. That confirms the click triggers the request and that the success handler fires. The test's server stub probably needs to answer the forgot-PIN request successfully, which I still have to check.